Every Robolectric test class that talks to the stub server repeats the same setup: a server field, a @Before that starts it with Host.startServer(0), and an @After that stops it. The wiring should live in one place, so that new tests get it without copying and it can't drift between classes.

Right now LoginTest, HomeTest, CartTest, CheckoutTest, StartAndTabsTest, AuthorsTest, WishlistTest, MoreTest and StubServerTest each declare a private StubServer field. Each starts it in setUp and stops it in tearDown. I'll move that into a shared base class in com.valdanix.rkp that owns the server and its lifecycle, and have each test extend it. Classes in other packages import it. The field has to be visible to subclasses, because CartTest passes server to its quote helper and StubServerTest uses it as well.

LoginTest is the one edge case. Its @After also clears the rkp.facebook.account and rkp.google.account properties, so it keeps its own tearDown for those. I need to make sure it doesn't hide the base teardown. If the base method shares the name tearDown, an override would stop the server from being stopped. The base methods need distinct names, or the subclass has to call super. With JUnit 4, a superclass @After runs after the subclass one. No new test is needed. The existing suites should still pass, and I should check that no port stays open between classes.